The firmware download path in InterFaceManager reports failure with a bare 914. This happens both when no download URL is given and when the download throws. Callers cannot see what that number means without reading the code. Failure codes should have names that callers can match against, the same as the rest of the SDK.

When the url is null or empty, InterFaceManager logs "没有下载路径" and calls callBack.onFail(914, ...). The download thread does the same in its catch block, with "文件下载失败". In both places, 914 is a magic number. Nearby code in BusinessManager turns those download failures into its own 914 on the IMsgCallBack side. BridgeDevice and BLEReceiver carry 911, 912 and 915 as literals too. I am naming all of these codes together so the meaning lives in one place.

Here the callback is an IHttpCallBack, so the named code should live on that interface as FAIL_DWONLOAD_FIRMWARE. Keeping the misspelling matches the IMsgCallBack constant, and the value has to stay 914 so callers that already compare against the number keep working. The null checks on callBack stay as they are. A test should drive both the empty-url path and a throwing download and check that onFail gets the constant, with the value still equal to 914.